When someone saves a new personal address after their login has ended on another device, the server refuses the save. Today nothing covers this case. It should keep the new-address form open and show a "请先登录" toast, so the user does not lose the details they typed and can see why the save failed.

The personal screens tests already cover adding, editing and deleting addresses against the fake backend. None of them cover a save that the server refuses. I can set up that refusal by changing the stored token on the user's row in `users` to a different value, "t-elsewhere", which is what happens when the login has moved to another device. The session the app holds then no longer matches what the server has.

The test opens `AddNewPersonalAddress` with the "新增地址" title and an empty address. It fills in the name, cellphone and detail address, then taps `title_address_finish`. It should check two things: the latest toast reads "请先登录", and the activity is not finishing, so the form and its input stay on screen. I still need to check whether the screen already behaves this way. If it finishes the form or fails without saying anything, the screen's handling of the refusal has to change as well.